The native ad item in the chatbot message list shows the wrong content. Its headline, body and body visibility come from the chat message's own fields, not from the ad data the item carries. As a result, the body text shows the message text, and the body appears or disappears with the typing indicator. The icon and advertiser line also read sender fields under names the view model no longer uses, and tapping the icon triggers the generic action. The ad item should show the ad's headline, body and presence, plus the sender's name and profile image, and tapping the icon should act on the sender.

The item binding pulls each displayed value straight off `Model`. The headline comes from `getAdHeadline()` and the icon URL from `getAvatarUrl()`. The advertiser text comes from `getSender()`, the body text from `getMessage()`, and body visibility from `getTyping()`. Each observable is registered under its own local id so changes re-run the matching block: 1 for headline, 4 for icon, 5 for advertiser, 7 for body, 8 for visibility. Each block is gated by its own dirty mask: 0x602, 0x610, 0x620, 0x680 and 0x700. The icon click handler calls `onActionClick()` on the item.

Those reads no longer match how the view model describes an ad message. The ad's own content lives on an ad holder, which exposes a headline, a body and a `hasAd` flag. The sender side is exposed as `senderName` and `profileUrl`. Tying body visibility to `typing` is simply wrong: the body would flash in and out with the typing state rather than tracking whether an ad is present. The related bindings move the same way. The metadata binding now reads `getSenderName()`, `getProfileUrl()` and `getTimeText()`. The package ad binding reads the holder's `getHasAd()` and takes its label from `getSenderName()`. This item binding has to follow.

I keep the structure of each block as it is and only change the source of each observable. Headline, body and visibility come from `getAdHolder()`. The icon URL comes from `getProfileUrl()` and the advertiser from `getSenderName()`. The click goes to `onSenderClick()`. The local ids and dirty masks stay the same, so invalidation keeps working per field. The alternative would be for the model to keep the old getter names as aliases forwarding to the new fields. That would leave two names for one value and keep the misleading `typing` link alive, so I prefer pointing the binding at the real properties. I also update the inline "read …" comments so they name the new paths.

Edge cases first. The length check on the advertiser string still drives both the icon and the advertiser text. A missing sender name and an empty one both give length 0, so the comparison `> 0` is false and both stay hidden. Null observables still skip their `get()` because of the existing null checks. Calling `updateRegistration` with null still drops the old subscription. One thing needs a look: the model is null-checked, but the result of `getAdHolder()` is used without a check. The package binding does guard its holder. I need to confirm the holder is always non-null on this model before relying on that.

Other places to check: the layout expressions behind this binding, any other layouts that still refer to `adHeadline`, `avatarUrl`, `sender`, `typing`, `message` or `onActionClick`, and the view model itself. It must actually expose `getAdHolder()`, `getProfileUrl()`, `getSenderName()` and `onSenderClick()` with observable types these fields accept.

A test should bind a model whose ad holder has a headline, body and `hasAd` set, plus a sender name and profile URL, and check that each view shows those values. Flipping `hasAd` should toggle body visibility, and changing the typing state should leave it alone. An empty sender name should hide both the icon and the advertiser text. A click on the icon should reach `onSenderClick()`, not the generic action.